The export/import tests in ExportImportTest each build an ExportProjectRPTCmd by hand. Each one sets the project name, the export folder and an IDRecord array looked up through ResourceMGR, then calls execute. That boilerplate appears in at least two tests and hides what each test is about. I want the export step in these tests to read as one short statement: "export these models of project X to this folder." That makes new export/import tests quicker to write and the existing ones easier to follow. Test behavior must not change.

Right now both reportModelsMoveToAnotherWorkspace and the test that follows it create an ExportProjectRPTCmd inline. They call setProjectName and setExportFolder with the folder's path. They then call setIds with an IDRecord array whose entries come from mgr.getIDRecord(project, null, id) for each model ID, and finally call execute. Only the project, the folder and the list of IDs differ between the tests. In the second test the local ResourceMGR variable exists only to make those lookups. The first test also uses mgr later, for getURI in an assertion, so it has to keep that variable.

I'll add a private static helper that takes the project name, the target File and the IDs as varargs. It resolves each ID through ResourceMGR.getResourceManger().getIDRecord with a null middle argument, exactly as the inline code does, and then configures and executes the command. I prefer varargs to a List or an explicit array because the call sites then read naturally with two or three IDs. I'll keep the resolution order the same as the argument order, because the inline arrays list root first, then its descendants. I won't try to fold the later assertions or the import side into the helper, since those vary per test and are the parts worth reading.

With the helper in place, the second test no longer needs its local mgr, so I'll drop it. The first test keeps its mgr for the getURI check. Nothing outside this test class changes. The existing assertions stay as the check: the exported model URI exists under the export folder and the RPT folder is a directory. If they still pass, the helper behaves the same as the inline code.